Filter does not implement the computeText() that IFilter already declares, so callers cannot get a filter's formula text. Its formula null treatment is also an untyped Object with no default. Filter should satisfy IFilter, accept only real null-treatment values and return usable text.

Today Filter stores m_formulaNullTreatment as a bare Object, and setFormulaNullTreatment accepts any value. It holds m_name and m_text but has no computeText(), even though IFilter declares it, so the class does not satisfy its own interface. I am moving IFilter's setter to FormulaNullTreatment, and FormulaField and IFormulaField get the same typing. Filter has to follow, or it stops implementing the interface. I also give the field the same default as FormulaField, FormulaNullTreatment.asException, so an unset filter behaves like an unset formula field instead of holding null.

For computeText I return m_text, or an empty string when it was never set. Callers that build selection formulas then never receive null. A filter with no formula simply has empty text, and I note that in the method's comment. Other implementers of IFilter, if there are any, probably need the same setter signature, and that still needs a look. A test should check three things: a new Filter gives "" from computeText, it returns the text once setText is called, and an explicit setText(null) falls back to "".